In TwoImagePainter.getMinimumSize, the local names d1 and d2 say nothing about which image each size belongs to. The method should read clearly, showing that the result starts from the true image's size and is widened to fit the false image. Its behaviour should stay the same.

Right now getMinimumSize measures the false image into d1 and the true image into d2. It raises d2's width and height to d1's where d1 is larger, then returns d2. The logic is correct. The names hide that d2 is more than "the second size": it is the accumulator that becomes the return value. Someone reading it has to trace which dimension came from getFalseImage and which gets mutated and returned. I'll rename d1 to falseSize and d2 to size so the roles are obvious.

I considered building a fresh Dimension from Math.max of each axis, but that changes allocation and how the code is shaped. A pure rename keeps behaviour identical, including mutating the object returned by _getSize for the true image. Comparisons stay strict greater-than, and the 0x0 fallback for missing images is untouched. Existing tests of the minimum size should pass unchanged. A useful test would pin a case where the false image is wider and the true image is taller.